In the card pay query manager, the field holding our callback listener is called remoteService, which makes it easy to mix up with the real remote service. Its dispatch switch also repeats the result codes as bare numbers. Both should read clearly, so result routing can't quietly drift.

CardPayQueryManager builds a CardPayQueryListener in its constructor and stores it in a field named remoteService. CardPayQueryTask passes manager.remoteService to remoteService.startCardQuery, so one line holds two different things with the same name. That kind of naming is probably how the refund task ended up calling startPay instead of startRefund. I'm renaming the field to listener and updating every task that reads it. The tasks in view are CardPayQueryTask and RefundTask, and any other callers still need a look. RefundManager gets the same rename so the managers stay consistent.

dispatch switches on 60010001 through 60010004 written as literals, so they must match whatever the listener posts as what. I'm switching on named final int constants with constant initializers instead, since those are still valid case labels. The values must not change. The task comments say a remote failure is posted as what 60010004 and must reach notifyQueryError, so the query-error constant has to stay 60010004. A test should send each code through dispatch and check that the matching notify method runs, including that remote-failure path.